The car-screens upload test proves that pictures reach storage and are served back, but it never checks that the Qiniu SDK also posts its upload statistics. A regression in that reporting would go unnoticed. The test should confirm that the statistics arrive for this upload.

Right now the test submits the activity, waits for it to finish, checks the success toast, and fetches both served URLs to compare them with the camera and album bytes. Nothing looks at the SDK's statistics upload. The reason is that the SDK batches its records: per my understanding it posts only after about 4 KB of records and 10 minutes. A test that waits for that would never see the post in time. So before submit I set com.qiniu.android.collect.Config.uploadThreshold and interval to 0, which should make the SDK post at once. Faking time or filling the buffer would be more fragile.

After the byte checks, I use idleUntil to wait until the stub server's "uplog" list contains the upload host. That pins down that the statistics name the storage host used for the upload. Then I call Config.normal() to restore the defaults so the change does not leak into later tests. If the wait fails, that reset is skipped. A try/finally would cover that case, and I still need to decide whether it is worth it here.